Adding a gift card (virtual or physical) to the cart does not match the store id type used elsewhere. The use case handles the store id as a String, while the store id is a Long in the other web service calls. The gift card path should take the store id as a Long, the same as the rest.

In the use case that adds a gift card to the cart, the virtualCard flag only picks the endpoint. The store id and the GiftCardRequestDTO body are the same for both branches. Each branch copies requestValues.storeId into a local String and passes it to giftCardWs.addVirtualCardToCard or addPhysicalCardToCard. Other service interfaces, such as the user login, social login and order cancel calls, take the store id as a Long path parameter. The String handling here is probably leftover from an older shape of the request values.

The change I plan is to make both locals Long and keep the branching as it is. For this to compile, the storeId field in RequestValues and the gift card web service method signatures both need to be Long. I still need to check those, along with every caller that builds these request values. A test should confirm that each branch calls the right endpoint with the same Long store id and request body.